The file picker declares a "can select directory" option that nothing honours, which misleads callers into thinking directories can be picked. The extension check for the format filter is also roundabout. Drop the dead option and make the check clear, keeping filtering behaviour unchanged.

Right now hasFormat always takes the substring after lastIndexOf('.') + 1. For a name with no dot, that substring is the whole name. Inside the loop it then re-checks name.contains(".") on every format to avoid a false match. The result is correct, but it reads as if the filename might match, and the guard is repeated needlessly. I want to find the dot index once and return false straight away when it is negative. Each format is then compared case-insensitively against the text after the dot. This keeps the behaviour the same. A trailing dot still gives an empty extension. A leading-dot name like ".bashrc" still yields "bashrc", and the comparison stays equalsIgnoreCase.

CAN_SELECT_DIR looks unused by this activity, so I am removing it. Other code may still reference it, probably only through intents, so I still need to search the project before deleting it. A test should check a few cases: a dotless name never matches, matching is case-insensitive, the last dot wins for names like "a.tar.gz", and a hidden file like ".bashrc" is treated as having that extension.